The hand-written data-binding classes in the core_ui_page module get their layout IDs from a separate ResourceIds holder. Each class uses its own naming style: camelCase fields, snake_case fields, or upper-case constants under LayoutIds. Nothing checks that these values match the real layout resources, so a binding can inflate or bind against the wrong layout. The bindings should refer to the module's layouts directly, so every ID is the real generated resource.

Right now PlaylistContainerBinding's bindView, inflateWithGroup and inflate all pass ResourceIds.LayoutIds.playlistContainer to ViewDataBinding.bind or inflateInternal. The other bindings do the same with epg_item, shimmer_item, carouselImage, PLAYLIST_PAGE and DETAILED_PAGE_ITEM. The comments in these methods say the casts hold only while the ID maps to the matching layout. That mapping lives in a hand-kept table that the resource compiler never checks, so it can drift. The mixed naming also suggests it has grown ad hoc.

I'll point every binding at the module's generated R class. The playlist container binding uses R.layout.playlist_container, and the rest use R.layout.epg_item, shimmer_item, carousel_image, playlist_page and detailed_page_item. I'll swap the import from ResourceIds, or ResourceIds.LayoutIds, to com.obratia.core_ui_page.R. One option is to fix up the ResourceIds values instead, but that keeps a second source of truth. Referring to R directly means a missing or renamed layout fails at compile time instead of as a ClassCastException at runtime.

I need to confirm each layout file exists with exactly those snake_case names, for example playlist_container.xml. I also need to check whether anything else still reads ResourceIds before deciding whether it can go. Method signatures and the attach and parent semantics stay the same. A test should inflate each binding through both inflate overloads and through bind with a view from the matching layout, and assert that the returned type is correct and that no cast fails.